The base fragment's members injector now uses inject-prefixed static helpers for its six base fields (fragment injector, view-model factory, inline notice provider, notice action executor factory, active screen provider, rate trigger presenter). Every subclass injector still calls the old set-prefixed helpers, so these classes no longer line up with the base. They need to call the current helpers so the project compiles and injection keeps working.

In DndTimeSettingFragment's injectMembers, I first fill the six base-class members through static helpers on MvpFragment_MembersInjector, named setFragmentInjector, setViewModelFactory and so on. After that comes the fragment's own injectNoticeInteractor. The base injector is moving to the injectX naming, which already matches how this class names its own helper. The old set-prefixed calls therefore point at names that are probably gone. The fix is to call injectFragmentInjector, injectViewModelFactory, injectInlineNoticeProvider, injectNoticeActionExecutorFactory, injectActiveScreenProvider and injectRateTriggerPresenter with the same provider arguments. I keep the existing order, base fields first and noticeInteractor last, because the comment above the calls promises it. I considered keeping the old names as aliases on the base injector, but that leaves two spellings for the same thing.

The same rename is needed in every other subclass injector: CaptchaFragment, RelocateMyAccountFragment, VerificationPhotoFragment, PhotoUploadGalleryFragment, MobileVipActivateFragment, UploadSocialSourceInitFragment, and probably more. Each one keeps its own trailing inject calls as they are. I still need to confirm that the base injector exposes exactly these six names. A compile of the module is the main check. A test should confirm that an injected fragment has all six base fields and noticeInteractor set to the provided instances.